The first-party login options builder offers setters for pre-approval, a phone verify token and a preferred login type, but the app needs none of them. Building options should simply give the defaults: not pre-approved, no token, no preferred type. This keeps the login surface small.

Today Builder in TapFirstPartyLoginOptions keeps three mutable fields. setPreApproved, setPhoneVerifyToken and setPreferredLoginType change them, and build() passes them to the private constructor. Their starting values are false, null and null. I want build() to return exactly those values and to drop the setters and backing fields. The outer class keeps its properties, such as preferredLoginType, so anything that reads them still compiles and gets the same defaults as before. I am keeping the Builder rather than making the constructor public, so existing callers of Builder().build() do not change.

Any call site that uses one of the three setters will stop compiling. I still need to search the project for them, and probably drop those calls, since they would be the only ones setting non-default values. A test should check that Builder().build() gives preApproved false and null for phoneVerifyToken and preferredLoginType.